The long-press handler for surah rows works, but it is hard to read and maintain. Its parameters are called view, view2, i and j. The adapter view is declared as a raw type. Locals such as numStr, shareStr, path and strings say nothing about what they hold. The layout-direction branch re-tests a condition that is already known to be false. I want the handler to read clearly, so the next person can follow how the download link, the share title and the popup rows are built. Behaviour must not change: same link, same title, same menu entries, same RTL/LTR handling.

Today onItemLongClick takes (AdapterView view, View view2, int i, long j). The first is the list that owns the row and the second is the row itself. That naming is backwards from what a reader expects, because "view" usually means the clicked row. It is worse here because the row, view2, is the popup's anchor, while the list, view, is only used to fetch the item at i. The raw AdapterView also draws a raw-type warning. The interface method probably declares AdapterView<?>, so matching it costs nothing.

I'm renaming the parameters to the conventional parent, view, position and id. This is the step where a slip would cause a real bug. Every use of the old view has to become parent, which here means getItemAtPosition. Every use of view2 has to become view, which means setAnchorView. If either were swapped, the handler would still compile in one direction and fail in the other. So I'll check both call sites by hand after the rename.

The locals get names that describe their roles. numStr becomes number. It is still the padded string: "00" plus item.number, with the last three characters used, so 7 gives "007" and 114 gives "114". This local doesn't clash with item.number, because that is a field accessed through item. shareStr is really the display title, "surah - sheikh", handed to TrackDownloadCallback, so it becomes title. path is a directory under downloadsRoot() for the current sheikhPath, so it becomes folder. The strings list holds the popup's rows, so it becomes rows. None of the expressions change. The link is still built from serverNumber and sheikhPath. The file name is still the last seven characters of the link. mkdirs is still called on the folder before audioFile is assigned, and Main.isFileDownloaded is still set from audioFile.exists().

The layout-direction branch reads "if (Main.isRtl) … else if (!Main.isRtl) …". The second test can only be reached when the first was false, so it adds nothing. A plain else says the same thing and makes it obvious that exactly one direction is always applied. I don't want to restructure this further, for example into a single ternary call. Keeping the two explicit setLayoutDirection calls keeps the change obviously equivalent.

I considered pulling the zero-padding and link building into helpers, since the comment already explains them in some detail. I'm holding back, because this pass is about naming, not structure. Moving logic would widen what a reviewer has to verify. The same naming cleanup is going through neighbouring classes, such as the country adapter's filter and constructor, the delete and share listeners, and the seek bar listener. So I'll keep this file consistent with that: rename and simplify only, with no change in behaviour.

A test should pin down what the handler produces. When no reciter is selected (selectedPosition is -1), it shows the notice and builds no popup. For a selected reciter and a one-digit surah number, the link ends in a three-digit padded file name, and audioFile sits under downloadsRoot()/sheikhPath with that name. The popup has three rows: share, then download or delete depending on whether the file exists, then add to playlist. It is anchored to the pressed row rather than the list. Finally, the list's layout direction follows Main.isRtl in both states.